The order tests cover editing an address, cancelling, confirming receipt, reviews, tracking, returns and recently viewed products. They do not cover J51, an order that ships in several packages. A paid order whose goods are split into two packages should not be shown as an ordinary single order. Opening its detail should hand over to the multi-package detail screen, with one tab for each package, and each tab should list only its own package's items. Nothing guards this path today, so a regression in the split-order flow would go unnoticed.

The order-jobs test class drives real checkouts for the seeded user. It uses the replacement server's test hooks, such as StubServer.markPaid, in place of payment and shipping. Each test places an order through placeOrder, adjusts it on the server, then opens screens through AppRun and inspects them with helpers like text and nextIntent. The class comment lists the jobs it covers, and J51, the order in packages, is not among them. So nothing checks what the app does when an order's goods are split.

To exercise this I need an order with at least two distinct products so a split produces two non-empty packages. I start from signedInWithBag(1) and add goods 233379 to the cart with an explicit colour and size style. I then place the order, mark it paid, and ask the stub to split it. StubServer.splitOrder is assumed here; it probably needs adding to the stub server alongside markPaid, returning a boolean the same way. I combine both calls in one assertTrue so a failed setup stops the test early.

The flow I want to pin down is the hand-over. Starting OrderDetailActivity for that order number should start MultOrderDetailActivity and finish itself. I check both: nextIntent must yield the multi-package activity, and the detail must be finishing. This rules out the alternative of OrderDetailActivity rendering packages inline, which is not how the app is built.

On the package screen I wait until two things hold: tv_order_sn shows the same order number, and the tl_package TabLayout has at least two tabs. The data loads asynchronously, so checking immediately would be flaky. The first tab should hold the newest cart line, "Floral Long Sleeves A-line Maxi Dress". I select the second tab, idle, and collect the screen texts into a List, which needs the java.util.List import. The second tab must contain "Solid V-neck Boho Maxi Dress" and must not contain the floral dress. That proves the tabs really filter by package rather than showing everything. I pass the text list as the assertion message so a failure shows what was actually on screen.

One edge is which product lands in which package. I rely on the stub putting the bag's newest line first, so that ordering assumption is worth a comment next to the assertion. I also update the class doc comment to name J51. The MultOrderDetailActivity and java.util.List imports are the only other changes this file needs.